The category tab fragments, such as the teleplay one, still override refresh and load-more callbacks named a and b, take a parameter of the opaque type j, and call loadCategoryList with page. The base class now uses the SmartRefresh RefreshLayout API with real callback names and a pageIndex field. As a result, these fragments no longer override the right methods and may fail to compile. They should hook into pull-to-refresh and load-more properly again.

Right now TeleplayFragment overrides a(refreshLayout: j) and b(refreshLayout: j). On refresh it resets page to 0 and requests category 87. On load-more it requests the current page. BaseCategoryFragment now implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and tracks pageIndex. So these overrides have to become onRefresh and onLoadMore taking RefreshLayout, and they have to use pageIndex. The presenter call also needs to become loadCategory. I should confirm that CategoryPresenterImpl exposes loadCategory with the same argument order: category id, page index, page size.

The behaviour stays the same. Refresh still sets pageIndex to 0 before the request, and load-more still uses whatever pageIndex the base class has already advanced to. VarietyFragment with category 89 gets the same treatment, and probably other category fragments that are not yet updated do too. A test should check two things: that refresh asks for page 0 of category 87, and that load-more after one successful page asks for page 1.